Several UI tests fire a screen's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test copies this snippet. That duplication is brittle and hard to read. Tests should instead trigger a pull-to-refresh the way a user's swipe would, in one shared, readable place.

Today UnitDetailJobsTest and OnboardingJobsTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. If the library renames that field, every copy breaks, and the intent ("the user pulled down") is hidden behind reflection. TestSession already holds shared helpers like start(intent), so I'm adding pullToRefresh(swipe) there. It keeps the same reflection, because calling setRefreshing(true) only shows the spinner and never notifies the listener. Moving the helper into TestSession also lets OnboardingJobsTest drop its SwipeRefreshLayout import, since findViewById can infer the type from the parameter. UnitDetailJobsTest still needs the view for its isRefreshing check.

The edge case I see is a layout with no listener set. Then the field is null and the cast throws, which is a fair loud failure in a test. Coverage comes from the existing tests. The unit detail test should still see the renamed lock stored and refreshing end. The site-selection test should still show two rows.